TCP send failures in TcpController are reported through GaExceptionManager's old report call. The statistics error collector now exposes reportError, so these reports need to go through it. Otherwise the TCP send paths stop compiling, and their failures no longer reach the error log.

TcpController has two send paths. Each wraps building and sending in a try/catch, prints the stack trace and forwards a message tagged "1sendMessage" or "2sendMessage" to GaExceptionManager.getInstance().report(...). The first path then returns -1. GaExceptionManager is being reshaped into a small singleton in the statistics package. It keeps a synchronized error count and writes each entry to LogUtils.error, and its entry point is reportError. Other callers, such as GaBatchOptController's protocol setup, already use that name. So the old report call here no longer matches anything. I am only renaming the call at both sites and keeping the message text and surrounding control flow as they are.

The -1 return after the catch stays, and so does printStackTrace. I should still check the rest of the project for any remaining report(...) callers. A test should make a send throw and then check two things: that the log gets a numbered "GA error" entry with the tagged message, and that the first path still returns -1.